The file browser can browse local storage, Dropbox and Google Drive, but not Facebook. Users want to open their Facebook content as another source next to the existing ones. When browsing it needs a sign-in, they should be asked to sign in, and the browse should then continue.

FileSystemRegistry keeps a fixed ImmutableList of PluginBase instances: FileManagerPlugin, DropboxModule and GoogleDrivePlugin. Whatever reads PLUGINS only knows about those three, so a new source does nothing until it is added to that list. The Facebook plugin itself is written separately. That includes an auth request exception that a job throws when it needs sign-in. The plugin answers it with an auth fragment that resumes the job after sign-in or cancels it otherwise. Here I only need to import FacebookPlugin and append an instance.

I put it last so the existing plugins keep their positions. That should matter if anything depends on list order or on index, which I still need to check. A test should confirm that PLUGINS now has four entries and that the earlier three are unchanged and in the same order. It should also confirm that a job raising the Facebook auth request is handled by FacebookPlugin once it is registered.